The operation layer checks by hand whether a request's sender partner belongs to one of several allowed partner types, duplicating the null check and code comparison that the Partners entity already does privately for single types. The partner-type check should be done in one place, on the entity, and usable from other packages.

Partners has a private hasType(String code) that returns false when partnerTypes is null and otherwise compares the one code with partnerTypes.getCode(). Its single-type callers, such as the AGGR check, rely on it. BaseOperation cannot use it, because it is private and takes only one code. So BaseOperation checks sender.getPartnerTypes() for null and looks the code up in Arrays.asList(senderTypes) itself, which repeats the same logic.

I'll make hasType public and varargs, and keep the null guard. Then the existing single-argument calls still compile unchanged, and BaseOperation can pass its senderTypes array directly and drop its Arrays import. Partners will need that import instead. There is an edge case: with no codes the method returns false, which matches the old contains behaviour on an empty array. A test should pin down three things. A null partner type is rejected. A code in the list is accepted. A code outside the list is rejected.